The invite-friends binding class, and several other view binding classes next to it, are written against an unclear set of names (f.m.e_2, M, G, V, D, r, f.m.h.a.dataBinding) instead of the androidx data binding API. That makes them hard to read. It is also unclear whether they build against the real library, or whether the library ever calls their overrides. They should use the standard data binding component type, view-mapping call, tag id and lifecycle methods. The behaviour should stay the same: the root is tagged, the binding starts dirty, and the pending state clears after a bind.

Right now the public constructor takes an f.m.e_2 component. It maps the layout with ViewDataBinding.M into a ten-slot array: nine ids plus index 0 for the root. It then passes the views to a private constructor, which wires the superclass, clears the FrameLayout root's tag, tags the root view with f.m.h.a.dataBinding, and calls G. G sets dirtyFlags to 1 and calls V. D reports whether dirtyFlags is nonzero, and r resets it to 0. Read that way, the methods are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. M is mapBindings, and the component is DataBindingComponent. The library dispatches to its own method names, so overrides under other names probably fail to compile or never get called.

I could keep a thin adapter type under the old names. That would leave two vocabularies in the code, so I will rename to the library's names directly. I import DataBindingComponent and write the tag id fully qualified as androidx.databinding.library.R.id.dataBinding, because the app's own R is already imported. The index order in the superclass call is fragile: slots 3, 2, 8 and 7 are all TextViews and would accept a swap without complaint. So I leave the bindings array size and every cast index exactly as they are.

The same rename applies to the sibling bindings (RankingBinding4, RedeemCodeBinding3, ClubJoinBinding, TrophyItemBinding9) and probably to others. Each parent binding's constructor signature likely needs to accept DataBindingComponent too, and that still needs a look. A test should pin down four things. After construction, the root's dataBinding tag returns this binding, and hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. It should also check that each typed field holds the view with the expected id.